The logging and BSM-detail calls in LogsApis send to a web-service host that is written into the code, so pointing the app at a different server (for testing or a new deployment) means editing and rebuilding. These calls should follow the same configurable web host as the app's other service addresses. When no host is configured, they should keep going to today's addresses.

Right now LogsApis builds four full URLs as string literals: the order-activity log, the login log, the error log, and the GET for BSM details inside the AsyncTask. The Constants class already defines GET_BSM_DETAILS, ORDER_LOGS_URL, LOGIN_LOGS_URL and ERROR_LOGS_URL from BASE_URL, with the same paths. LogsApis never uses them, though. Because of that, a host override applied in Constants would skip these calls. I'm making those fields non-final and adding a setWebHost in Constants that rewrites them, so LogsApis has to read them rather than keep its own copies. Going through a shared field is better than wrapping each literal in onWebHost at the call site, which is what ChartActivity does. It keeps a single source for each path and drops the duplication.

There is one edge case. The fields are rewritten only when setWebHost runs, and the comment on ConnectionConstants.setWebHost says WEB_HOST is read at start. That works only as long as setWebHost runs before any of these requests. LogsApis reads the fields at call time, so nothing caches the old value. When WEB_HOST stays null, onWebHost returns the URL unchanged, so the addresses stay as they are now. A test should check that both cases hold: with no host set, each LogsApis endpoint keeps its current path and host. After setWebHost, only the host[:port] part changes and the path stays the same.